The list fragments fetch their adapter through an accessor called getAdapter2, whose name says nothing about what it returns. It should carry a descriptive name used the same way across every fragment, so list code is easier to read and maintain.

Every list fragment gets its BaseListAdapter through getAdapter2. In this search fragment that call is used three times. One marks a changed row with notifyItemChanged. One, in performSearch, reads the item count and clears the old results. One hides or shows the empty view, using isEmpty and the response's isEmptyList. The "2" suffix is unclear, and size2 on the adapter has the same problem. I am renaming the accessor to getListAdapter in the base list fragment and updating every caller in the same pass. This is a pure rename, so behaviour must not change. The empty-view checks, the order of clear and notify, and the null guards in UserListFragment and the club filter fragments all stay as they are.

Other callers of getAdapter2 probably exist in fragments I have not touched yet. I need to search the whole project for any leftovers, including overrides in subclasses, or the build will break. I am keeping size2 for now to keep this change small. A test adds nothing beyond a clean compile plus a check that search, the empty view and load-more still work.